The same network-connectivity check is copy-pasted in three places: the base activity, the base fragment, and the HTTP cache interceptor. Any fix or update to how connectivity is detected has to be made three times. I want one shared check that all three use, with no change in behaviour.

Right now BaseActivity, BaseFragment and CacheInterceptor each have their own isNetworkOk. Each one gets the ConnectivityManager from a Context and treats a null manager as offline. It asks for the active NetworkInfo and reports connected only when that info is non-null and isConnected. The three copies differ only in where the Context comes from: the activity itself, the fragment's mcontext, or BaseApplication.getApplication() in the interceptor. The natural home for this is a static method on the existing Tools utility class that takes a Context. That keeps the logic framework-agnostic, so the OkHttp interceptor can use it too without depending on the base UI classes. The base classes keep their public isNetworkOk so subclasses calling it don't break; they just delegate. The interceptor's private copy goes away, and it passes the application context.

After that, the ConnectivityManager and NetworkInfo imports are dead in those files. In BaseActivity the Context import is probably unused as well. BaseFragment still uses Context elsewhere, so it needs a look before I remove that import. The null-manager path must still return false. If BaseFragment's mcontext can be null before attach, the behaviour is unchanged; it would still throw as it does today. A small test should pin down three cases: a null manager gives false, null network info gives false, and connected info gives true.